The view-binding classes for our activities keep click-target views in private fields named with bare numbers, such as view2131558891 in StoreOfferEditActivity_ViewBinding. These numbers say nothing about which view they hold. When reading unbind, or checking that every bound listener is detached, you have to look back at the constructor to match each number to a resource id. Those numbers also shift whenever resources are renumbered. Please give these fields readable names that come from the view they hold, across all the binding classes. Behaviour must stay exactly the same.

In StoreOfferEditActivity_ViewBinding the constructor looks up four icon views: iv_benefit, iv_discount, iv_coin and iv_coupon. It casts each one into its target field, stores the same View in a private field, and attaches a DebouncingOnClickListener that calls MyClickIv. The private fields exist only so that unbind can call setOnClickListener(null) on each view and then null the field, which stops the views from holding the activity. Today those fields are view2131558891, view2131558893, view2131558896 and view2131558899. Nothing in the name tells you which icon each one refers to, except by tracing the assignment order in the constructor.

The issue is readability, not behaviour. The numbers look like resource id values, and they give a maintainer nothing to work with. In unbind, four near-identical numeric names are easy to mix up. If one listener were detached twice and another never detached, it would not stand out on review. I want each name to point at its view: viewIvBenefit, viewIvDiscount, viewIvCoin and viewIvCoupon. That follows the camel-cased target field names (ivBenefit and so on), with a view prefix.

I considered dropping the private fields and detaching through the target fields such as target.ivBenefit. In this class every listener view also has a target field. But unbind nulls those target fields before it detaches the listeners, so the order would have to change. Some sibling classes also bind a listener to a view with no target field, such as rl_my_confirm in ChangeCashPwdActivity_ViewBinding and ll_water_bill_selected_date in WaterBillActivity_ViewBinding. Keeping a dedicated field and only renaming it is the smaller, uniform change.

The same pattern appears in FullReductionPlanActivity, ChangeCashPwdActivity, WaterBillActivity, FullGiftChooseActivity, CashDetailsActivity, FirstOderRductionActivity, FirstOderRductionDetailActivity, and probably more binding classes. Each should be renamed the same way, from its resource id: viewTvAddPlan, viewRlMyConfirm, viewLlWaterBillSelectedDate, viewTvAdd, viewRlCashDetailConfirm, viewBtnFirstOrderEdit, viewLlSaveReduction. The fields are private, so no other class should refer to them. I still need a project-wide search for any leftover view2131… identifiers, so that no class ends up half renamed. Within a class, each name must be unique and must follow its own view, so a copy-paste slip cannot pair one view's assignment with another's detach.

Nothing observable should change. The same views are found, the same listeners are attached, and unbind still detaches the listeners and nulls the fields before super.unbind(). A useful test binds each activity, calls unbind, and checks two things: each bound view has no click listener afterwards, and a click before unbind still reaches the handler. That pins down that every renamed field still refers to the view whose listener it clears.